Invoking the range selection action crashes immediately with a NullPointerException. The snapshot helper calls go through a null reference cast to SnapshotScope.Companion rather than the companion itself. The action should work, reading the current snapshot and restoring it without observation before handling the callback.

Right now invoke casts null to SnapshotScope.Companion and calls currentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable on that null. These are probably instance methods on the companion object, so the first call throws before the code reaches scrollPosition.getClass() or the IntCallback order logic. The fix is to call all three on SnapshotScope.Companion directly. The surrounding flow stays as it is: fetch the snapshot, take its read observer when the snapshot is non-null, then make it current non-observably and restore it. I don't want to add a local null check or catch the exception around the block, because that would only hide the broken reference.

The null-snapshot case already exists, since readObserver falls back to null. I still need to check that makeCurrentNonObservable and restoreNonObservable accept a null snapshot. A test should invoke the action with an IntCallback whose order is -1 and confirm it does not throw and that two items are used. A second case should pass an explicit order.